SimpleEvent no longer lines up with the shared Entity base class, which now allows null values in custom attributes. Its customAttributes override and the Parcel reconstruction still assume non-null values, so the project fails to compile. SimpleEvent needs to match the base-class contract again.

SimpleEvent overrides customAttributes as a @Transient HashMap<String, Any>. It also rebuilds that map from a Parcel by reading a size, then a key string and a writeValue entry for each slot. Entity now declares customAttributes as an open val of type HashMap<String, Any?>. An overriding val cannot switch to HashMap<String, Any> because HashMap is invariant, so the override no longer type-checks. I could narrow the base type instead, but the base was widened on purpose and other entities share it. The smaller fix is for SimpleEvent to follow the base: the override becomes HashMap<String, Any?> and the parcel constructor builds a HashMap<String, Any?> of the read size.

The comment in the read loop says a null stored value fails there. Once the map can hold nulls, that comment and the loop body still need a look so they agree with the nullable type. Other subclasses that override customAttributes probably need the same adjustment. A test should parcel a SimpleEvent with several custom attributes and read it back, checking that keys and values come back in order. If null values are meant to be supported, the same test should cover an entry with a null value.